Several popup screens, including the instruction popup, the login popup, the PIN update popup and the base normal popup, size and space their views through a helper with an unclear name, `x4_2`. It is imported from `com.google.android.gms.internal.measurement`, an internal Google Play services package. The app should not depend on a library's internal measurement code for its own layout maths, and calls like `E`, `R`, `o` or `c0` hide what each line does. The popups should keep exactly the same sizes, margins and paddings, but rely on an app-owned helper whose calls say what they do.

In `InstructionPopupView`, every dimension except text size goes through `x4_2`. `x4_2.o(mode, value)` turns a design value into pixels, with a leading mode argument of 0, 1 or 5. `E` and `R` set a scaled bottom or top margin. `c0` sets the popup container's width. `D` fixes a height, which is used for the header separator and for the scroll view that caps instruction length. `b0` sets both sides of the close container. The other popups follow the same pattern, and Kotlin code also uses `Z` for a square avatar. Depending on this class has two problems. It sits under a third-party internal package that can change or disappear, and its single-letter names make review hard.

I want an app-owned `app.util.LayoutHelper` with descriptive names that map one to one onto the existing calls. `toPx` replaces `o`, `setBottomMarginScaled` and `setTopMarginScaled` replace `E` and `R`, `setWidth` replaces `c0`, `setHeight` replaces `D`, `setSize` replaces `b0`, and `setSquareSizeScaled` replaces `Z`. I keep the argument order and the meaning of the mode integers unchanged. That is deliberate: it makes this a pure rename, and I don't want to redesign the scaling modes here. I still need to confirm what each mode number means before I document it. Wrapping the calls in extension functions per popup, or dropping the modes in favour of plain dp conversion, would either scatter the logic or risk changing pixel output.

The main risk is behaviour drift. Java call sites pass ints, such as `toPx(0, 3)`, while the Kotlin popups pass floats, such as `toPx(0, 5.0f)`. The helper has to accept both and round exactly as before. The margin setters must keep whatever layout-params handling the old ones did, including any cases where a view lacks margin params. The call sites to switch include `InstructionPopupView`, `LoginPopupView`, `UpdatePINPopupView` and `AbsNormalPopupView`, plus any other file still importing `x4_2`, which I'll search for. Each of these swaps the import and renames the calls without touching the surrounding logic.

Tests should pin `toPx` output for each mode used (0, 1, 2, 5) at a fixed density and screen size. They should also check that the margin, width, height, size and square setters write the expected values into the view's layout params, for example that the popup container gets the pixel width of `toPx(1, 564)` and the scroll view the pixel height of `toPx(1, 330)`.